The app takes a book's unlocked state from the login reply on the splash screen, while the book itself is loaded separately with its own info. The two can disagree, leaving the purchase prompts wrong for the book actually opened. The unlocked state should follow the book's own info.

Right now `onPaymentResult` in the splash takes the login reply list and does three things. It stores `bookId` from slot 1. It saves that book as the current one when the id is above zero, so `Advert` later loads it from the saved CurBook. It then sets `MainApp.adConfig.unlocked` from slot 2. That gives the flag two sources. The login reply describes one moment, but the book's info arrives later with the book that `Advert` loads. Whichever writes last wins, and the login value can be stale or belong to a different book. I'd rather have a single owner than try to order or reconcile the two writes. The book info is the natural owner, so the splash should stop touching the flag.

The doc comment on the reply list has to change too. Slot 2 becomes unused, and the comment should say where the unlocked state now comes from. I still need to confirm that the book-info path really sets `unlocked` in every case. That includes the case where `bookId` is 0 and nothing is saved, so the flag keeps its default until a book loads. Tests should pin one thing: whether a purchase is offered for a book depends on that book's info, not on slot 2 of the login reply.